The currency options observer and its sibling observers implement an unclearly named interface `n0.p.t` through a method `d`, and report a missing binding through `r0.l.c.h.g`. They should use the standard `androidx.lifecycle.Observer` and Kotlin `Intrinsics` names, so the code is readable and wires into LiveData the usual way.

Today `CurrencyOptionsObserver` implements `n0.p.t`. When a list arrives through `d(Object)`, it casts the list and appends one clickable row per option to `binding.currencyContainer`. If the binding is null, it calls `r0.l.c.h.g("binding")` and then `throw null`. Nobody can tell from these names what the contract is. I want `androidx.lifecycle.Observer` with `onChanged`, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding.

I am only renaming, not redesigning. A null list still adds nothing. Rows are still appended and never cleared. The missing-binding path still throws. The same renames have to go through `SnackbarObserver`, `RefreshingObserver`, `ContentListRefreshObserver`, `TouchHelperObserver`, `SpacesCountObserver` and `CardActivationIntroTextObserver`. Those also take `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and `Snackbar.make(...).show()` and `HtmlCompat.fromHtml`.

A test should check three things:
- An emitted list reaches `onChanged` and adds one row per option.
- A second list appends to the existing rows.
- A null binding probably ends in `UninitializedPropertyAccessException`.